The browser activity builds its thin progress bar's layout params with a bare -1 for the width. That magic number hides the intent, which is full parent width, and makes the setup harder to read and review. It should state that intent explicitly, without changing how the bar looks.

While setting up the browser view, the activity clears viewExternal, creates a ProgressView, and gives the bar ViewGroup.LayoutParams. The width is the literal -1 and the height is DensityUtils.dp2px(..., 2.0F). The Android constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the code already fills the parent's width. The only problem is that a reader has to know that value to see it.

I'll swap the literal for MATCH_PARENT and wrap the constructor call so the line stays readable. Behaviour is the same, so this needs no layout change, and the bar's color and initial progress of 10 stay as they are. The 2dp height is left as is too. A test could check that progressView's layout params width equals MATCH_PARENT after setup. Other raw -1 or -2 sizes elsewhere in the file probably deserve the same cleanup, but that still needs a look.